In the startup code that picks the layout direction, the variable holding the stored "locale" item from AsyncStorage is named `local`. That misleads anyone reading it, since the value is a locale and not "local" data. Rename it so the code reads clearly, with behaviour unchanged.

Right now, when `db` is not null, the code reads the "locale" item through `AsyncLocalStorageUtil.getItemImpl(db, "locale")` and stores it in a String named `local`. If that is non-null, it parses it as a `JSONObject` and sets right-to-left only when `language` equals "ar". A missing key or malformed JSON throws `JSONException`, and the direction is left as it is. The logic is fine. The only problem is the name: `local` looks like a typo for `locale` and blurs what the value means, especially beside `AsyncLocalStorageUtil`, where "Local" means storage.

I'm renaming the variable to `locale` and updating its two uses, the null check and the `JSONObject` constructor. It is a local variable, so nothing outside this block refers to it and no other code needs to change. No new test is needed. Existing behaviour, such as "ar" giving RTL and a null or malformed value leaving the direction unchanged, should still hold, and the build compiling confirms no reference was missed.